On the login/register screen, the register and login tabs in the MagicIndicator strip are not wired to a real paging container. The pages sit in a RecyclerView. Tapping a tab title should switch to that page, and the indicator should follow the user's swipes, with each page showing as a full, swipeable page.

Today the binding for the login-or-register activity casts bindings[4] to RecyclerView and exposes it as the viewPager field. MagicIndicator's CommonNavigator tabs are built around a ViewPager: a title click sets currentItem, and the indicator follows page-scroll callbacks. A RecyclerView has neither, so the tabs and the content can't be tied together cleanly.

The fix is to make the view at that slot a ViewPager. That means changing the import and the cast in the impl constructor, and changing the field type and constructor parameter in the abstract ActivityLoginOrRegisterBinding. I could bolt paging onto the RecyclerView with a snap helper and a custom scroll listener, but the indicator library already expects a ViewPager, so switching is simpler. The layout XML probably needs the matching widget. The activity also needs a ViewPager adapter and a navigator adapter that sets viewPager.currentItem on click. A test should check that tapping each title selects that page, and that swiping updates the indicator.